In the product final rest screen, the value handed to `getData` and to the background task is named `user`. It is actually an identifier, so the name misleads anyone reading or changing the code. Rename it so it says what the value is. Behaviour stays the same.

`getData` takes a single string and passes it straight to `SyncModule.getProductFinalRest`. The async task's `doInBackground` reads the first varargs element and passes it to `getData`. Both parameters are called `user`, but the value is probably an identifier, perhaps a product or record id, not a user. The misleading name is the only problem. No logic is wrong. I will rename the parameter to `id` in `getData` and in `doInBackground`, and update the `user[0]` reference to `id[0]`.

I am not changing signatures, types or call sites. Renaming a local parameter in Java does not affect callers, so the code that calls `execute` on the task keeps working without changes. The `SyncModule.getProductFinalRest` parameter name probably deserves a look for consistency, but that is a separate concern. No new test is needed. The screen should load the same data as before, and it compiling cleanly is the main check.